The after-sale list sends sellers to the general order detail page, though buyer-side and seller-side orders need different detail pages. After-sale rows are seller orders, so tapping one should open the supplier order detail page. The progress indicator call should also follow the project's current progress API.

Right now, any other click on an after-sale row opens CommonH5WebViewActivity with HttpConstants.INSTANCE.orderDetailUrl followed by the order id. The constants are being split into a customer-facing order detail URL and a supplier-facing one. The after-sale list belongs to the seller's flow, just like the supplier sell-list search adapter, so I'm pointing it at supplierOrderDetailUrl. Buyer-side screens such as the buy-order adapter and the pay detail page get customerOrderDetailUrl instead. The title stays "订单详情" and hasShareBtn stays false. The id is still appended directly, so the new base probably has to end the same way the old one did, and that is worth checking in HttpConstants.

cancelRefund currently calls showProgress(false, null). The other adapters are moving to show2(false, null) with the same arguments, so I'm making the same change here for consistency. Whether showProgress is still defined on BaseActivity needs a look. A test should check that tapping a row builds the supplier URL with the order id, and that cancelling a refund still shows the progress indicator.